On the bills screen, after I inquire a number and get a due amount, I can change the subscription or plate number and go straight to checkout. The amount that goes through belongs to the old number. Any edit to the number should make the earlier inquiry stale, so checkout is refused until the new number is inquired. Switching bill type already behaves this way, and editing the number should match it.

In BillsActivity, demoAmount is the shared state that gates checkout: checkout refuses to proceed while it is zero. Today only two things touch it. inquire sets it from the text in the subscription field, and selectType clears it when the user picks another bill type. Nothing resets it when the text in the subscription field changes. So once an inquiry has run, the field can be edited freely and checkout still sees a positive amount that was derived from the previous text. I want the amount tied to both the type and the number, not just the type.

The simplest reliable hook is a TextWatcher on the subscription EditText that zeroes demoAmount in onTextChanged. Doing it at the input itself catches typing, pasting and deleting alike, which is better than trying to compare the text inside checkout. I need to check one ordering issue: selectType probably reconfigures or clears the field, which would fire the watcher too. That is harmless, because it only zeroes an amount that selectType clears anyway. The watcher also fires when the text is set back to identical content, and that is acceptable; the user just inquires again. The class comment and the field doc should say that an edit clears the amount too. The test should inquire, then type a new number, and assert that pay yields nothing.